The address search view model no longer builds against the code it depends on. The error type, the two lookup use cases, the address model, the event reporter, the UI state helper, the UI event class and the three analytics events have been renamed or reshaped. The screen needs to work as before: the international not-found fallback, the deliverability check with the resolved address label, the position-based result tracking, the undeliverable and generic error messages, back and selection navigation, and the abandoned, selected and undeliverable analytics events. It should keep the same behaviour and carry the same values, written against the current interfaces.

The view model still calls its collaborators by names they no longer have. In the not-found path it calls `errorInfo()` on `ResponseErrorException` as a function. In the international flow, `isAddressDeliverable` uses the result of `searchAddressUseCase.search` directly as a Boolean. `resolveAddressLabel` reads `.label` from whatever `addressSelectionUseCase.select` returns. The resolved result is built with `address.copy(name = ...)`. The rest uses parameter and type names that appear to be out of date: `isDeliverable` and `errorMessage` on `trackLocationFound`, `isInternalError` on `withError`, `SearchUiEvent.BackPressed` and `AddressSelected`, and the `maskedSearchRequest`, `maskedSearchRequestTrail` and `maskedLocationRequest` fields on the analytics events.

The fix is to follow each current signature and not change behaviour. `errorInfo` is probably a property now, so I read it without parentheses. The blank check and the fallback to `address_search_not_found` stay as they are. On `AutoCompleteResult`, the field that holds the display text is `label`. The resolved text goes there, which also lines up with `onUndeliverableAddress(result.label)` further down. The events get the same values under their new names. The masked term becomes `searchText`, the trail becomes `failedSearches`, and the masked address name becomes `address`. The reporter gets `isSuccess`. The "UNKNOWN" marker goes into `searchString`, because that is the remaining parameter the reporter offers. The name is a bit unclear for an error marker, so I want to look at the reporter to confirm it is the intended slot. The state helper's flag is now `addErrorToList`, and the navigation events are `OnBackPressed` and `OnAddressSelected`.

The two use cases are harder. Their declared return types no longer give me a Boolean and a type with `label` directly. I have to check what they actually return. If `search` already returns a Boolean and `select` returns the formatted address type, the casts are redundant, but they are harmless. If the declared types are wider, I cast: the search result to `Boolean`, and the selection result to `FormattedAddressDto?`, taking `formattedAddress.orEmpty()`. Changing the use case signatures is the other option, but I'm keeping this change inside the view model, so casting at the call site is the smaller step. It does put a network DTO import into the view model, which is not ideal layering.

Edge cases come from the casts. A null selection result, or a null `formattedAddress`, gives an empty label, just as the old `label.orEmpty()` did. A result of an unexpected type throws on the cast. Both calls run inside the `try` in the deliverability flow. `CancellationException` is still rethrown, and anything else becomes a failure, which tracks "UNKNOWN" and shows `generic_error`. So a type mismatch shows up as a generic error, not a crash. The non-international paths never touch the use cases: `isAddressDeliverable` returns true and `resolveAddressLabel` returns `address.label` unchanged.

Nothing outside this class should need to change, because the collaborators already have the new shapes. I still need to make sure the compiler accepts every named argument. The one thing I can't settle from here is whether `searchString` is the right home for the "UNKNOWN" marker.

Tests should pin the behaviour down. A blank or null `errorInfo` in the international flow should give the not-found string. A deliverable international address should come back with the formatted address in `label`, and with an empty label when the selection is null. An undeliverable address should keep its original label, set the undeliverable error with `addErrorToList` true, and track `isSuccess = false`. A throwing lookup should track `isSuccess = false` with "UNKNOWN" and post the generic error. Back should post `OnBackPressed`, and selection should post `OnAddressSelected` with the current search input. The three analytics events should carry the masked term, the trail and the masked address name in their new fields.